ReserveFilterViewModel and the other relays built on BaseRelay are constructed with DefaultDispatcher(). They should instead hold events in an unbounded buffer, so that bursts of events, or events sent before anyone collects, are kept in order and not dropped or left waiting.

Today ReserveFilterViewModel passes DefaultDispatcher() as the third argument to BaseRelay, alongside the lifecycle and coroutine scope. Many other relays do the same, including VisibilityRelay, ScopedStore, SettingsEventRelay, LedgerRelay and WalletRelay. That argument probably sets how BaseRelay delivers events. I want every relay to use an unlimited channel there instead, so I plan to pass UnlimitedChannel() and import it from app.coroutines in place of DefaultDispatcher. BaseRelay's constructor, and whatever other types it accepts for that argument, still need a look.

I could give BaseRelay a default value and drop the argument from the subclasses. I prefer keeping the choice explicit at each call site. The same substitution therefore has to reach every subclass, including files beyond this one.

The trade-off is that an unbounded buffer can grow while the lifecycle keeps a collector inactive. A test should emit several events before collection starts and confirm that all of them arrive, in order.